The resumable download can hang forever on the initial HEAD request. It crashes when the server sends no Last-Modified header. It corrupts the file when the server ignores the Range request and returns the whole body. Downloads should fail in time, tolerate a missing header, and restart cleanly when resuming isn't honoured.

Right now the HEAD probe opens an HttpURLConnection with no read or connect timeout, so an unresponsive server blocks it indefinitely. The startFresh decision calls lastModif.equalsIgnoreCase(lastModified) directly, and getHeaderField returns null when the header is absent, so that throws a NullPointerException. Later, when not starting fresh, the code sends a Range header and appends to the partial file. It never checks whether the server actually honoured the range. A 200 response would append the full body onto existing bytes.

I'll apply the same timeout value to the HEAD connection, and I assume it is the one already used elsewhere in the class. Without a Last-Modified header I can't trust the partial file, so a null lastModif means start fresh, not a guessed resume. After opening the ranged connection, anything other than HTTP_PARTIAL flips startFresh to true, so the existing fresh-write path overwrites the file. I check this after the request rather than relying only on the HEAD probe, because only the actual response tells us whether Range was accepted. Tests should cover a server without Last-Modified, a server that answers a Range request with 200, and a HEAD that times out.